On the screen for managing auto check-in places, leaving the screen and coming back shows every place twice, because the list is refilled without clearing it. Each saved place should appear exactly once, however often the user returns, so the list stays usable.

In SettingsManageLocationActivity, serverRequestDidReceiveResponse inflates a row into location_table for each place in the returned JSON array. It never clears the table first. The request probably runs again whenever the activity resumes, so each pause and resume appends a second copy of every row. I'll clear location_table with removeAllViews in the response handler, right after getting the layout inflater and before the rows are inflated. I prefer this to guarding the request so it fires only once, because a fresh fetch on resume keeps enabled flags and new places current. Clearing inside the callback also covers any other path that reissues the request.

In SettingsTest, after the Cafe Lumen toggles, the test keeps a reference to the current last row. It then calls callActivityOnPause and callActivityOnResume through an Instrumentation on the places activity. It waits until the last child is a different view, which means the response has re-rendered the list, and then asserts the table has exactly 2 children. Before the fix, that count would have been 4.